The search settings screen is out of step with the shared stats and utility helpers. Its page-exposure report, preference click report, string comparison and search-widget lookup call entry points that the rest of the codebase no longer uses the same way, so the screen probably fails to build. It should compile again and keep reporting the same events and showing the desktop search bar entry under the same conditions.

The fragment uses four helper entry points. Page exposure goes through NearmeStatData.createFromRecord(record).report("1001"). Clicks go through SearchStatReporter.reportClickEvent. The desktop search bar check uses StringUtils2.equals and SearchWidgetHelper.getInstance2(). Elsewhere, stat events are logged with logStat on a NearmeStatData instance, string comparisons use StringUtils2.equals2, and the widget helper is reached via getInstance(). I'll bring each call site in line with those forms. For the exposure I'll go through NearmeStatData.FACTORY.createFromRecord(record) and call logStat("1001"). The companion now also exposes a static createFromRecord that delegates to FACTORY, so either route works. Going through FACTORY keeps it explicit. For the click I'll switch to reportClickSimple with the same arguments. I still need to check that its parameter order matches what is passed: the page name, the exposure id, and -1.

Behaviour must stay as it is. The event code stays "1001". The exposure id stays empty unless the host is a BasePreferenceActivity. The search bar entry stays visible only when the "searchbar_widget_settings_off" value is not "1", the widget exists, and the entry is not from the drawer. Tests should pin down that opening the page logs 1001 with the built record, and that a click passes the same arguments as before. They should also cover the visibility result for each combination of those three conditions.